The slider dialog on the settings screen has nowhere to remember where the user last moved its sliders (start hour, end hour, interval). Without that, it cannot keep a choice until OK is pressed and drop it on Cancel, so settings the background service reads may not match what the user confirmed.

Right now the dialog preference keeps only its views, such as intervalText and intervalSeekBar. The values themselves live only inside the widgets. To write a preference only when the user presses OK, the dialog needs a record of the last slider position that outlives each move and can be read when the dialog closes. That record is missing. So I am giving the dialog three int fields, startHour, endHour and interval, each with a small static setter that takes the dialog. The seek bar listeners can then record a move without reaching into the widgets again. Setting values directly on the dialog would also work, but explicit setters keep every update in one named place.

Two edge cases matter. Cancel must leave the stored preference untouched. Reopening the dialog must show the saved value, not the discarded one. The listeners still have to call these setters, and the close handling still needs a look so that it persists only on the positive button. A test should move the slider, cancel, and confirm the stored value has not changed. It should then move the slider, press OK, and check both the saved value and the slider position after reopening.